Logging calls across the notes app pass the bare number 3 as the log priority, for example in `deleteNoteFromDb`. Readers have to know that 3 means debug, and in one place a comment explains it. The priority should be named so the intent reads at a glance and stays consistent across files.

Today `deleteNoteFromDb` in the `NoteViewRichEditViewModelCoverPaint` companion calls `NoteLoggers.untitledLogger.log(3, TAG, ...)` and then `RichNoteRepository.delete`. The 3 is Android's debug priority. The same pattern appears in many classes, including NotePlayer, MainFragment and FingerNoteData. The fix is to pass `Log.DEBUG` instead and import `android.util.Log` where it isn't already imported. This value is the platform's own constant, so I don't need to define a local one.

The logged value stays identical, so behaviour doesn't change. There is nothing new to test beyond making sure everything still compiles. Each touched file needs the import, whether it is Kotlin or Java. I also want to spot-check that no file already has a conflicting `Log` symbol, such as a project logging class with the same name, that would clash or shadow the import. I'll leave other magic numbers alone, like `setAudioStreamType(3)` in NotePlayer. That 3 is an audio stream type, not a log priority, and mixing the two would be wrong. The "3 is Log.DEBUG" comment in MarkItemParser becomes redundant, and I could drop it as a follow-up.